The transfer and payment tests sign in and read balances as the test customer "tashi01", but that customer is to be known as "tashi1". The bank-transfer tests, and the other transfer, beneficiary, standing-instruction and dues suites, need to use the new name everywhere: for sign-in and for every balance check against that customer's accounts. Otherwise sign-in and balance lookups will point at a customer that no longer matches, and the suites stop testing real transfers. The amounts each test expects should not change.

In the bank-transfer tests, the `signIn` setup calls `Steps.signIn` with "tashi01". The assertions after each transfer call `Steps.balance("tashi01", "100100000011")` to confirm that the source account was debited, or left at 25000.00 when the transfer is refused. Both the session and the balance lookup use the username as a key. If the customer's fixture name changes and these strings do not, the tests would fail or read the wrong data. They would not be checking transfer behaviour at all.

The fix is a plain rename of that literal to "tashi1" at every use. I could pull it out into a shared constant, but each suite already spells the name out inline, and the dues tests go through `Dues` rather than `Steps`. A rename keeps the change narrow and consistent across all of them. The same edit goes into the own-transfer, beneficiary list and add, standing-instruction, annuity, loan, insurance and tax tests. The fixture or seed data that defines the customer probably changes alongside, and I still need to check that it does. The other customer, "pema02", keeps its name, so its balance check in the same-bank transfer test stays as it is.

Every expected balance, message and account number stays exactly as it was: 24500.00, 24300.00, the unknown-account message, the daily-limit message, and the others. After the rename, the tests should pin down that signing in as "tashi1" gives the same accounts and starting balances as before. A missed occurrence would show up as a failed sign-in or balance lookup rather than a wrong amount.